The player manager reports web-media play start and player stop to the play-position manager through calls that probably don't match that manager's real methods, so the build likely breaks there. When background play is off, these events should reach the manager's existing operations again.

When web media starts playing and background play is disabled, the code calls onPlayStart() on PlayPosManager.Companion.getInstance(). When the player is stopped and cleared under the same condition, it calls onPlayStop() directly on PlayPosManager.Companion. I believe neither name exists on PlayPosManager. Its operations for these moments are probably refresh(), reached through the instance, and closeAll(), reached on the companion. Several other files are being matched to the APIs they call in the same way. Examples are AdManager2, getExecutor() and TrackInfoProvider.

I am keeping each call where it is, on the same receiver and under the same !isBackgroundPlayEnabled() guard. That way only the target method changes. I could add the old names to PlayPosManager as thin wrappers, but that would leave two names for the same thing. I still need to check three things in PlayPosManager. First, closeAll really is reachable on the companion and not only on the instance. Second, refresh needs no arguments. Third, neither does more than the old names seemed to promise. The first test is that the build succeeds. Beyond that, a test should show refresh runs once per web-media start and closeAll runs once per stop when background play is off, and that neither runs when it is on.